The music fragment builds its layout manager and its list adapter with a context taken from `f()`, a helper whose name says nothing about what it returns. The sibling fragments are moving to the standard Fragment calls. This screen should get its context the same readable way, so the download list is clearly tied to the fragment's own context and is easier to maintain.

Right now `onCreateView` calls `f()` in three places. It passes it to the vertical `LinearLayoutManager`. It passes it to the first `AdapterMusic`, which is attached before scanning `localFiles` under the Download folder. It passes it again to the `AdapterMusic` rebuilt inside a later block after the logo is hidden. From its use, `f()` probably yields the fragment's context, but the name is unclear. I want the standard Fragment accessor in its place. Home, MoreApp, Search and Favorite fragments are switching `f()` to `getContext()` and `g0()` to `requireActivity()`, so this file should match.

I choose `getContext()` over `requireContext()` for consistency with those fragments. During `onCreateView` the fragment is attached, so it is non-null there. The rebuilt adapter inside the later block is the edge case. If that block can run after the fragment detaches, `getContext()` returns null and the adapter gets a null context. That timing still needs a look. A test should open the screen with and without files in Download. It should check that the list is populated, the logo is hidden when files exist, and both adapters receive a non-null context.